The SMS verification screens name their SDK callback fields and request locals in ways that say nothing about their purpose. In the pay-password reset activity, the get-code handler is `eeh` and the submit-code handler is `eh`: two near-identical names that are easy to swap. The encoded request body is held in a local called `uri`, which it isn't. Sibling screens use the same opaque names. These fields and locals should get names that say what they hold, used the same way across screens, so that register/unregister calls are easy to check. Behaviour must not change.

This activity keeps two SMSSDK EventHandler fields. One is registered after `SMSSDK.getVerificationCode` and the other after `SMSSDK.submitVerificationCode`. Each click unregisters the old instance, builds a new anonymous handler and registers it, so only one of each is ever live, as the field comments say. The fields are called `eeh` and `eh`. Only the comment tells you which is which, so a slip such as unregistering `eh` right before reassigning `eeh` would look fine at a glance. The reset-pay-password thread also builds the Base64/zip XML payload with `RequestData.getBase64ZipXml` and keeps it in a local named `uri`, then passes it to `CustomerHttpClient.sendPost`. It is the post body, not a URI.

I'll rename the fields after their role: `getCodeHandler` for the send-code callback and `submitCodeHandler` for the check-code callback. The local becomes `param`. I'm not pulling the unregister/create/register dance into a helper or changing how the handlers work. That would be a behaviour change, and the aim here is readability only. The Chinese comments stay because they still describe the intent.

The same pattern appears in the register-by-phone and find-password screens. Each has a submit-code field named `eh`. Each also has a local `EventHandler eh` for the get-code callback, which shadows the field. I'll use the same two names there so every screen reads the same, and the shadowing goes away. The register screen has an EditText field called `codeTextView`, which I'll rename to `codeEditText`. The main activity holds its request payload in locals named `data1` and has a local `TimeThread` that shadows its own class name, so those get `param` and `timeThread`. Other screens probably use the same naming and still need a look.

The risk is a missed reference. A field rename leaves a dangling use that won't compile, so the compiler catches that. A local rename that accidentally matches a field could bind to the wrong thing quietly. So I'll check each unregister call is paired with the same field that is reassigned and registered right after it. A test should show that clicking get-code or next twice still leaves one handler of each kind registered, and that the reset request payload sent through `sendPost` is the same as before.